The ringtone download task opens a network stream for the ringtone URL and hands it off for caching, but never closes it itself. Repeated downloads can leak connections and file handles. The stream should always be closed, whether the download succeeds or fails.

Right now the task calls new URL(url).openStream() inline as the argument to InstallRingtoneActivity.saveStreamToCache. Nothing in this method closes that stream. I still need to check whether saveStreamToCache closes it; probably it does not on every path. Opening the stream as a try-with-resources resource ties its lifetime to the block. It also needs no separate finally, and the single catch (IOException) keeps clearing audioFile. A malformed URL or a failed open now fails while the resource is acquired, and the same catch still handles it. If saveStreamToCache does close the stream itself, a second close on an InputStream is normally harmless.

One subtle edge case: if close() throws after audioFile has been assigned, the catch sets audioFile back to null. That matches the existing rule of never keeping a possibly bad file. A test should check that the stream gets closed after a successful save and after a failing one, and that audioFile ends up null on any IOException.